The Cast helper that turns the page's media JSON into what the Cast receiver gets is written against type and method names that are unclear and don't match the published Cast SDK API. Examples are g_2, MediaInfo.a_2, .b(), .d() and metadata.A(). So nobody can tell what each call does, it won't build against the normal Play Services Cast library, and it can't be unit tested. Move it onto the real Cast API without changing behaviour. Title, description, image, caption and chapter tracks, track ids and the buffered stream type must all stay as they are. Back this with tests.

Right now CastMediaUtils builds a MediaInfo through MediaInfo.a_2 with single-letter setters, builds text tracks through MediaTrack.a_2, and fills a g_2 metadata object with A() and c(new u5.a_2(...)). I can only guess the meaning from the arguments. b takes the content type from StreamTypeResolver, e takes STREAM_TYPE_BUFFERED, d takes the metadata, c takes the track list, and a() finishes the build. On the track builder, c gets the label, b gets the URL and d gets the subtype. I can't check any of this against documentation, and the published Cast classes don't expose these names. That is the real problem: the file doesn't line up with the library it claims to use.

My fix is to map each call onto the public Cast API. Metadata becomes MediaMetadata, filled with putString and addImage(new WebImage(...)). The info builder becomes MediaInfo.Builder with setContentType, setStreamType, setMetadata, setMediaTracks and build. Tracks use MediaTrack.Builder with setName, setContentId and setSubtype. I could also rewrite the helpers around a different data model, but that would mix a behaviour change into a naming change. A one-to-one mapping keeps the logic readable and easy to check against the old arguments. I keep the literal metadata key strings for TITLE and SUBTITLE instead of switching to constants. The test can then confirm they match MediaMetadata.KEY_TITLE and KEY_SUBTITLE.

Behaviour must not move. Every item is still sent as STREAM_TYPE_BUFFERED, even though the content type is worked out from the URL. A track's id is still its index in the full array plus one, so skipped entries leave gaps. Non-VTT tracks are still skipped without a log. VTT tracks that are neither captions nor chapters are still logged with Log.w and dropped. parseMetadata still never returns null: missing, invalid or unparseable JSON gives an empty MediaMetadata. JSONException handling and the TAG constant are not touched.

The same unclear names show up elsewhere. CastRemotePlayer uses g_2 for PendingResult, b_2 for CastContext, h_2 for RemoteMediaClient, and status.z() where isSuccess() is meant. That class, and whatever else calls buildMediaInfo or parseMetadata, has to move to the new signatures at the same time, or the build breaks. Other call sites probably need a look once the types change.

Edge cases for the tests come straight from the current logic. A title of "undefined" has to count as absent, so the key stays null. JSON that doesn't parse must give metadata with no images. parseTracks("undefined") must return null. For tracks, an .srt entry plus English captions, chapters and thumbnails VTT entries should give exactly two tracks. Their ids are 2 and 3, and their name, contentId and subtype (captions, then chapters) must come through. isVttUrl must look only at the last path segment and ignore case and the query. So ".../en.VTT?x=1" counts as VTT, and ".../subs.vtt/en.srt" does not.

I'll run these under Robolectric, since Uri and the Cast data classes need an Android runtime. A test with a full JSON object should also confirm that the title, the description as SUBTITLE, and the image URL round-trip through the real MediaMetadata getters. If anything in the mapping was guessed wrong, that is where it will show.